The app's Koin setup in App does not load the digital keys dependencies. Any screen or component that asks Koin for digital keys objects, such as the DigitalKeysConfigProvider, cannot be resolved at runtime. The digital keys shared and app-level bindings need to be registered when the application starts.

The module list in App currently ends with viewModelModule, deeplinkModule and uiModule. Nothing from the shared digital keys package or the app's own digital keys bindings is in it, so Koin has no definitions for them. The shared module probably declares things that depend on a DigitalKeysConfigProvider. The app has to supply that provider, because only the app knows where the flag comes from. That is why I am registering two modules: digitalKeysModule from urshared.digitalkeys.di and digitalKeysAppModule from the app's di package. I am turning DigitalKeysConfigProvider into a fun interface so the app module can bind it with a lambda instead of a named class.

Order in the list does not matter to Koin for resolution. What matters is that no definition is declared twice across modules, which would fail or override silently depending on config, and that still needs a check. A Koin checkModules test, or a test that resolves DigitalKeysConfigProvider after startup, should confirm that the graph is complete and that the provider resolves.